The binding classes declare their constructors' component parameter with an opaque type name, n.l.e, which tells a reader nothing and ties the code to an unclear name. The constructors should take androidx's DataBindingComponent by its real name, so these classes read clearly.

Right now CallsInfoBinding's public constructor and its private delegate both take a parameter typed n.l.e. It is passed on to mapBindings and to the CallsInfoBindingBase super constructor. The role is plainly the data binding component, but the type name says nothing about that. The same pattern shows up in AnalysisBinding, WelcomeBinding, RecommendedPlanBinding, ImageTextCardBinding, HelpListBinding, ShadowCardBinding and PermissionRequestBinding. Further files are part of the same change and probably need the same fix. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. That way the public signature and the private delegate stay in step.

I'm changing only the parameter type. The mapBindings slot count of 5, the local field count of 1 and the casts of bindings[1] through bindings[4] stay as they are. PermissionRequestBinding still calls ViewDataBinding.z, and that name is unclear too, but this change leaves it alone. The super constructors and mapBindings have to accept DataBindingComponent for this to compile, so those signatures need a look. A test should pin down that each binding can be built with a null component. It should also check that the views are wired to the right slots.